The screen tests log a user in four different ways. LocalTest posts straight to the login endpoint and saves the user into shared preferences itself. MineTest calls the login activity's login method. Screens and Ac_Release_RouteTest each click through the login screen with their own copy of the same steps. This duplication means a change to how login works must be made in several places, and some tests skip the real screen. Every test should log in the same way a user does, through the login screen.

Today LocalTest.login builds a FormBody request to /a/ios/login on the app's OkHttp client. It reads the "data" field of the JSON response into a UserInfo and writes that into SharedPreferences under Config.USERINFO. The screen is never touched, so the test does its own half of the app's login work. Screens has a static login(name, pass) that fills et_name and et_pass on Ac_Login, clicks bt_login and waits for isFinishing. Ac_Release_RouteTest carries a near-copy with the credentials hard-coded, which Ac_Release_StrategyTest borrows.

I want one helper, login(name, pass), in BackendTest, since every one of these tests extends it. I'll move the Screens version there. The click-through version is the one that exercises what a user does, and it leaves the session cookie and the stored user in place, which is probably what the hand-rolled HTTP post and preference write were imitating. Calling Ac_Login.login directly, as MineTest does, skips the button. I'd rather not keep that form.

LocalTest.login and MineTest.login stay as thin wrappers that pass zhangsan/123456 and then reset requests to 0, so their callers don't change. In LocalTest, the imports for Config, SharedPreferencesUtil, UserInfo, JsonParser, RuntimeEnvironment and the okhttp3 classes become dead and should go. The route and strategy tests call the shared helper directly. Tests that depend on being logged in should still pass. Any test that counts requests after login relies on the reset to 0, and since the screen's login may send different calls than the old post, that reset is what keeps their counts stable.